Every screen that talks to the backend carries its own copy of the API endpoint address, and those copies are not all the same host. Requests should all go to one endpoint that is defined once, so it stays consistent and can be changed in one place.

In BusinessCard13Activity, two separate worker threads each build an OkHttp Request with the endpoint written inline as a string literal. The same pattern repeats across many activities and dialogs, and the copies have drifted apart: the path is the same but the host differs from file to file. Which one is right depends on where you look, and switching environments means editing every literal. I'll point both requests here at ConstUtils.apiUrl, a shared constant in the Utils package, rather than a per-class field or string resource. A field would only move the duplication, and a string resource needs a Context in dialog threads.

The request bodies, the callbacks and the messageHandler hand-off stay as they are. Only the URL source changes. I still need to check whether this file already imports ConstUtils, and every other caller needs the import too. A test should confirm that each built Request carries the shared URL.